The menu adapters are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` or `(AppCompatButton) dialog.findViewById(...)`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings and make the view-binding blocks harder to read. The view holders and dialog setup code in the menu adapters should bind their views without the redundant casts. The views found and the behaviour of the screens must not change.

In this adapter, each view is bound with an explicit cast on the result of `findViewById`. The `MyViewHolder` constructor binds thirteen fields this way: the two `CardView`s, two `MaterialRippleLayout`s, the `TextView`s, two `ImageView`s and two `LinearLayout`s. Several dialog-building methods do the same with locals. One dialog fetches a cancel `ImageView` and a `RecyclerView` for the list. The branch/contract-type check dialog fetches two `AppCompatButton`s and two `Spinner`s. The booth selection dialog fetches buttons, a spinner, a detail `LinearLayout` and four `TextView`s. The slip-password dialog fetches buttons, a `TextInputEditText`, an `ImageView` and a `MaterialRippleLayout`.

The casts exist because `findViewById` once returned a plain `View`. Once the project compiles against an SDK where both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, Java infers `T` from the declared type of the field or local. The casts then add nothing. The checks happen at the same point either way: the compiler inserts its own cast at the assignment. A wrong view type still fails with a `ClassCastException` at the same line, so behaviour does not change.

My plan is to strip the leading cast from each lookup and keep the declared types exactly as they are. The declared type drives the inference, so keeping it keeps the runtime check identical. I considered switching to `var` or to view binding. `var` would lose the inference target entirely and is not available at the language level this code probably targets. View binding would mean generated binding classes, layout changes and a much larger, riskier edit across long adapter classes. Dropping the casts is the minimal, mechanical form of the cleanup.

I need to watch for lookups whose result is used directly in an expression rather than assigned, for example `((TextView) x.findViewById(...)).setText(...)`. There, inference has no target and would produce `View`, so those casts must stay. Every site I am touching in this file assigns to a typed field or local, including the `final` locals captured by listeners, so inference works for all of them. The `dialog` receiver is presumably an `android.app.Dialog` or a subclass, which has the generic signature. If any of them were a custom type with a non-generic override, it would fail to compile, so that needs a look.

The same pattern repeats in the sibling adapters `MyAdapterItemMenuFavorites`, `MyAdapterItemMenuDefault` and `MyAdapterItemMenuExp`. Their view holders bind the same IDs (`card_menu1`, `ripple`, `menu_name`, `system_detail`, and so on), and their dialogs look up the same buttons, spinners and text fields. I should apply the same edit there so the adapters stay consistent and the lint warning is cleared across the set, not just here. The project's `compileSdkVersion` also needs confirming at the generic-`findViewById` level, or none of this compiles.

As for verification, this is a compile-time refactor, so the main check is that the module builds with no new errors or unchecked warnings. Lint should also stop reporting redundant casts in these classes. A UI test that inflates the menu item layout and opens the booth and slip-password dialogs would confirm that every field is still bound to a view of the expected type. A wrong type would show up as a `ClassCastException` when the holder or dialog is created.